The context-menu update still calls the document model's Bible check and the underline bitmap's membership test by names those classes no longer provide. The menu code must follow their current API, so it builds again and the underline switch keeps showing and toggling each verse's state.

When a verse is selected, MenuUpdateTask checks whether the current document is a Bible. Only then does it set up the underline switch: the switch is checked from the underline bitmap's test for that verse, and an UnderlineToggleListener is attached. The bitmap and document-model members are being renamed across the project. The activity, IntentHandler, ReferencesDialogTask and LookupClickListener already move to names such as first, next, set and the document's closed flag. So this task is left calling isBible and isSet, which will no longer resolve. The fix is to point the Bible check at closed and the membership test at contains. I keep the logic as it is and add no adapters or deprecated aliases, because every caller is moving together.

The name closed reads oddly for a "this is a Bible" flag, and its meaning is unclear. I will probably check that it has the same truth value isBible had. The activity already guards its underline scrolling with document.closed, which supports that. I also need contains to keep isSet's semantics for verse indices, including the assumption that loadModules has left a bitmap in place. A test should pin down three things: the switch reflects an underlined and a plain verse correctly, toggling still writes through set, and non-Bible documents skip the underline block.